Several Parcelable implementations across the codebase write a list by recording its size and then looping over its elements. They reach the shared list helper under a handful of different names, and some pass a general collection rather than a List. Those calls currently do not resolve, so the build fails. Every one of these call sites should compile and write its data in the same form.

Today ListHelper exposes writeSizeAndIterate(list, parcel), which another method already wraps. On the read side it has readInto, which adds one created element and advances an index. The failing callers use other names for the same write step. Rather than rewrite each writeToParcel, I will add thin static aliases that delegate to writeSizeAndIterate. That keeps the wire format in one place and leaves the many call sites alone.

Some callers hold a java.util.Collection, such as a set, not a List, so delegation will not type-check there. For those, the helper writes items.size() as an int and returns items.iterator(). This should match what writeSizeAndIterate does, which its name suggests is size first, but I still need to confirm it. A round-trip test should pin down a few things: the int is the size and comes first, an empty collection writes 0 with no elements, and readers looping with readInto rebuild the same elements in the same order.